In the theme list, tapping Retry while online swaps the retry row for the loading spinner, but nothing is fetched, so the spinner stays forever. Pagination can also stall for good after a failed response or a JSON parse error. Retry should actually reload the themes, and a failed page load should let later pages load.

When online, the retry button's click handler in MbitThemeFragment makes loadingLayout visible and hides retryLayout, but it never requests data. The user sees a spinner that does nothing. The fix is to call loadInitialData() right after the visibility swap, so a retry repeats the first load. The offline branch keeps its current toast path. The comment there also needs updating so it says data is reloaded.

A second problem: the load-more path sets isLoading before the request, probably, and clears it only on success. Two failure exits leave it stuck. In onResponse, an unsuccessful response returns early. In the parsing method, a JSONException is caught and printed. In both cases I reset isLoading to false so the scroll listener can try again. I still need to check that onFailure and the success path already clear the flag. A test should show that Retry while online starts a new initial request, and that after a non-successful load-more response isLoading is false again.